The collection tab's tests still build on an older signed-in test base that is being retired in favour of the common signed-in base the other screen tests use. They also check the screen in two ways, a plain "shows" wait for album names and a list-specific wait for checklist and item rows. I want these tests on the common base, with one way of waiting for a text to appear on screen. That keeps a single set of test helpers to maintain and makes every screen test behave the same when it looks for content.

Today CollectionJobsTest extends SignedInJcollTest and gets its `home()` from there. Each scenario opens Home, taps the collection tab, switches between Checklists, Albums and Items, and then waits with `await(() -> shows(...))` or `await(() -> listShows(...))` for "Star Fleet", "Gold Rush", "Comet Rider" or "Galaxy Set". Which helper is used depends on whether the text sits in a RecyclerView row. ViewerJobsTest is moving to SignedInJobTest in the same step, so the collection tests are the ones left on the old base.

SignedInJobTest already has `waitFor`, which asserts with a dump of the screen when it fails, and a list-scrolling pass used while it searches. I am adding a `home()` there that launches HomeActivity through its full start-up. Because `launch` throws, `home()` now declares `throws Exception`, so the private `collection()` helper has to declare it too. Every test method already calls it, so that is the only signature that changes. I am switching each wait to `see(activity, text)`, which I expect to cover both the plain and the list case by scrolling lists while it waits. I am not keeping `shows` and `listShows` as separate waits on the new base, because that would carry over the split I want to end.

There is an edge case in scrolling. The collection tab probably holds its Checklists, Albums and Items pages in a ViewPager2, whose inner RecyclerView holds pages rather than rows. Scrolling it vertically, or resetting it to position 0, could move the pager instead of the list the test is reading. So `scrollLists` should skip a RecyclerView whose parent is a ViewPager2, since a user would swipe that one, not scroll it. I am also dropping the fake OpenGL ES configuration from `signIn`. Whether anything still needs a GL-capable device report, for example the floating views' container, needs a check when these tests run on the shared base.

The assertions stay as they are. The albums test must still see a call to `/albums/channels/also_collecting`, the items test a call to `/users/1001/collection_value`, and the checklist details test a call to `/checklists/3` after opening "Gold Rush". The sets helper must still return the activity that lists "Galaxy Set". What the tests should pin down is that each named text actually becomes visible in the right activity after the tab switch, and that a missed text fails with the screen dump instead of passing silently.